The activities call their API endpoints with endpoint names and request codes written out as bare strings, such as "search-cabs" with "13", "mail-invoice" with "18", and "get-version-details" with "1". These are repeated across many screens. Each sending site has to match its response handler by hand, and a typo would go unnoticed. I want one shared, named definition of every endpoint and code so they stay consistent across screens.

Right now ChooseRideActivity.bookingForward calls execute with "search-cabs" and "13", and onResponseFetched compares requestCode to "13". BookYourRideActivity uses the same pair, and other screens such as Splash, ReferAndEarn, AddMobileNumber and BookingConfirmation do the same with their own literals. A code is only a string that the base class hands back. If a code were mistyped in the handler, that response would simply be ignored, with no error. Two screens sharing "13" also hides that they are the same call. I'm moving every endpoint name and code into the existing utitlities Constants class, for example API_SEARCH_CABS with SEARCH_CABS and API_ANDROID_ENQURIY with ANDROID_ENQURIY. An enum would be tidier, but execute and onResponseFetched take Strings, so string constants avoid touching BaseActivity.

The values have to stay exactly what they are now ("13", "search-cabs", and so on) so that requests and dispatch behave the same. Each activity needs the Constants import. Javadoc that quotes a literal code should name the constant instead. Some inline comments, such as "Request \"13\"" in BookYourRideActivity, may still quote numbers, and that is acceptable. A test should assert that each constant keeps its current value and that a SEARCH_CABS response still fills the cab list in Booking.